The binding base classes, including the reward card's PointsBindingBase, extend an unclear class named x0.n_2 and call its constructor with arguments in an unclear order. They should extend the standard androidx.databinding.ViewDataBinding so the bindings are readable and work with the usual data binding tooling.

PointsBindingBase holds the reward card views: background, expiry, featured banner, border and text, points, and layout root. It extends x0.n_2 and calls super(0, view, null). It is unclear what x0.n_2 is. Judging by the arguments, it is probably a binding base that takes a bindingComponent, a root view and a local field count, with the order moved around. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount). So I switch the superclass and pass null, the view and 0, which keeps the same values in the standard order. sTagCount stays 0, and the final fields are still assigned the same way.

This cannot be done for one class alone. The other binding bases, such as ImageBindingBase, SpinnerBindingBase, TwoImageBindingBase and ErrorStateBinding, need the same change. The views that inflate through x0.d_2.b should move to DataBindingUtil.inflate and hold the result as a ViewDataBinding before casting. A test should inflate the reward card layout, check that the binding is a ViewDataBinding, and check that its fields are the expected views.